In the rounded-rect stroke drawing, the bottom-left corner oval is stored in a variable called `topLeftCorner`. A comment has to warn readers that the name is wrong. The variable should carry a name that matches what it holds, so the arc code reads correctly without the warning.

In `RoundedRectStrokeDrawLambda`, the oval rectangle runs horizontally from `strokeStartOffsetPx` to `strokeStartOffsetPx + widthPx`. Its top edge sits at `bottom - widthPx`, so it sits in the bottom-left corner. The existing comment admits this ("Despite its name…"). The `arcTo` call then sweeps from 180 degrees by -90 degrees using that rect, which traces from the left edge to the bottom, consistent with a bottom-left corner. The name `topLeftCorner` is simply wrong. It invites someone to "fix" the geometry rather than the label.

I'm renaming it to `bottomLeftCorner` and replacing the apologetic comment with one that only notes the oval is 2 * radius across. I'm not changing the rect or the arc instead, because the drawing is correct and only the name misleads. Both the declaration and the `arcTo` usage must change together. This is a pure rename with no behaviour change, so existing rendering or screenshot tests, if any, should keep passing unchanged.